WelraVikPresenter reads pagination data through Java-style getters like getPaginationData(), getItemsPerPage() and getNumberOfPages(). The model classes are moving to Kotlin properties, and those getter calls stop compiling. The presenter needs to read the same values the idiomatic Kotlin way without changing what the view receives.

Right now the response callback casts the data to SkuModelList?, then calls getPaginationData() on it. It passes getItemsPerPage() and getNumberOfPages() into showSkuModels, falling back to 30 and 1 through the elvis operator. The pagination model types are probably becoming Kotlin classes with plain properties, so explicit getter calls no longer fit. Skipping property syntax and keeping the get-calls would only work while the classes stay Java, which defeats the point.

I switch to paginationData, itemsPerPage and numberOfPages. The null-safe chain stays the same, so a null list or missing pagination still yields 30 and 1, and a null SkuModelList still reaches the view. The skuModelList.skuModelList access already uses property syntax. Other callers of these getters elsewhere probably need the same update, and that still needs a look. A test should pin the defaults when pagination is null and the passthrough of real values.